The tap game always hides the winning rupee under the same card. Its position is chosen once when the page opens, and every following round reuses it, so once a player finds the winner they can keep tapping that card until they leave the page. The draw can also land on a value that marks no card as the winner, making a round impossible to win. Each round should hide exactly one winning card at a fresh random spot. Separately, when a rewarded ad fails to load, the loading spinner keeps spinning forever; it should stop.

Right now onCreate sets rupeeLocation from random.nextInt(31), which gives 0..30, and setString marks PricePool[rupeeLocation - 1] as "win". A 0 therefore leaves every slot "loose" for as long as the activity lives. resetGame calls setString again but never touches rupeeLocation, so each later round rebuilds the same layout. The comments say all this openly, so it is known behaviour, not an accident I have to dig out. It still makes the game trivially exploitable and sometimes unwinnable.

The fix is to draw with random.nextInt(30) + 1, which gives 1..30 and so always one of the thirty indexes 0..29, in two places. onCreate needs it for the first round, before setString runs, because displayWinLoose depends on PricePool being filled. resetGame needs it right before its own setString. I could move the draw inside setString instead, but tests and possibly other callers set rupeeLocation by hand and then call setString to fix the winner. Keeping setString a pure "build from the current location" step keeps that seam working. I'll update the comments on the field, on setString and on resetGame so they no longer describe the 0 case or the reuse.

The ad-loading paths are a second, smaller problem. In several loadAd calls onFailedToReceiveAd is empty, so a spinner started by progressBar.start() never stops when there is no network or no fill. Each failure callback should call progressBar.stop(), and the comment claiming the spinner keeps running on failure must go. The same pattern exists on the spin page, which also disables its button while waiting for an ad, so that failure path should re-enable it as well. While I'm in onCreate, I'll also close balanceCursor and tapCursor once their strings are read, since nothing uses them afterwards.

There are edge cases to keep in mind. Values at the ends of the range must both be reachable, and with nextInt(30) + 1 they are: 1 maps to index 0 and 30 to index 29. Tests that assumed the first card always wins now break after any reset, because the reset redraws. The test helper therefore has to pin the winner explicitly with rupeeLocation = 1 and setString before each round it checks, rather than only once when the page opens.

A test should play many rounds, say twenty: reveal three cards, press continue, and record where "win" sits in PricePool each time. It should assert that more than one position appears. Over twenty draws from thirty slots, a false failure is practically impossible. For the ads, a test with no active network should check that the spinner ends up invisible and that the spin button is enabled again.